Across the client models and related code, degrees are turned into radians by multiplying by a bare literal, 0.017453292F, copied into each place. I want every such spot to use the shared degrees-to-radians constant the math utility class already provides, so the intent is obvious and values cannot drift.

In this mixin the arm animation computes pitch by lerping between -30 and -170 with class_3532.method_16439. It multiplies the result by 0.017453292F. The roll is computed the same way, using a lerp from 5 to -5 and a sign flip for field_6182. Other model classes repeat the same literal for head yaw and pitch. The bees model also repeats 6.2831855F for a full turn. The math class already has field_29847 for degrees-to-radians and field_29846 for 2π, so I use those instead of adding a local constant or helper. A new local constant would only create another copy to keep in sync.

The behavior should not change. The stored constant is probably the same float as the literal, but that still needs a check. The additive field_3656 line stays as it is. Files that did not import class_3532 need the import. Comments that mention the raw literal need rewording. A test could check that at t = 0.5 the pitch is still about -1.745 rad.